The JSON adapter for CommunityXpFeature refers to its base class, reader, writer, Moshi instance and error helpers through short, unclear names such as h_2, k_2, q_2, t and c_2, with error calls like c_2.u and c_2.m. Reading it, you cannot easily tell that it is an ordinary Moshi adapter, or which error is raised for a JSON null and which for a missing key. I want it to use Moshi's public type and helper names so it reads like any other Moshi adapter. Parsing and writing behaviour must stay exactly the same. The other hand-written adapters need the same cleanup.

Right now CommunityXpFeatureJsonAdapter takes a `t` in its constructor and extends `h_2<CommunityXpFeature>`. It builds its options with `k_2.a.a` from three names, in this order: communityExperienceName, communityExperienceId, isPreLaunch. It gets one String adapter, used for both the name and the id, and one Boolean adapter through `moshi.f`. fromJson takes a `k_2` and runs a `when` over the option index. An explicit null inside the loop throws `c_2.u(...)`. After the loop, a field that never appeared throws `c_2.m(...)`. toJson takes a `q_2`. None of these names tells a reader what it is.

The shape of the code makes the mapping clear. The class has fromJson and toJson overrides and a generated-style toString, so `h_2` is JsonAdapter, `k_2` is JsonReader, `q_2` is JsonWriter and `t` is Moshi. The throw sites show the helpers. The call made on an explicit null is Util.unexpectedNull, and the call made after the loop for an absent key is Util.missingProperty. The comments already point that way: "A JSON null for isPreLaunch throws here instead of reading as false". The TermsOfService adapter helps too. Its private unexpectedNull and missingProperty wrappers return JsonDataException and delegate to `c_2.u` and `c_2.m`, which confirms the pairing. I will import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and swap each use in the signatures, the field types and the six throw sites.

I could add typealiases, or regenerate the adapter with Moshi codegen. Both would reach further than the goal. Typealiases would keep the unclear names alive. Regenerating would change the constructor and the adapter lookup, and could shift behaviour. So I am keeping this to a rename of types and helpers only. The member calls stay as they are: `moshi.f(...)`, `reader.D()`, `reader.G()`, `reader.e()` and the nested options type `JsonReader.a` with its factory `a`. Whether those member names resolve cleanly against the library's JsonReader and Moshi still needs a look at compile time. Renaming them is a separate step.

Nothing about behaviour should move. isPreLaunch stays a nullable local, so an absent key is still detected and never quietly becomes false. A JSON null for any of the three fields still throws at once, inside the loop. An absent field still throws after the loop, with the same property and JSON names passed in. The options order and the branch indices 0, 1 and 2 stay the same, and so does the skip path for unknown names. toJson still throws NullPointerException for a null value. The toString capacity comment stays valid because the class name and the string built are unchanged.

The same mapping applies to the sibling adapters: ABTestItem, TermsOfService and AccountDeletionSurveyAnswer. AccountDeletionSurveyAnswer uses different import prefixes and a different letter pair for its helpers, `w` for a null and `o` for an absent key. I need to map those by where they are called, not by letter. That adapter's options type also keeps its own nested name. Other adapters probably need the same pass, and I should search for any remaining imports of the short packages.

For tests, I want a few cases on CommunityXpFeature. First, a round trip with all three fields. Second, JSON missing isPreLaunch should give a JsonDataException that names isPreLaunch as missing, not a false value. Third, `"isPreLaunch": null` should give the unexpected-null JsonDataException. Fourth, an unknown key should be skipped. Fifth, toJson with null should throw NullPointerException. Matching the exception messages before and after would show the helper mapping is right.